The settings screen code is hard to read and maintain. Several local variables have names that are misspelled (the request-category card), misleading (the card that opens preference changes is called "bookmarked"), or meaningless (text1, text2, t3, t4, t6, t7, t8 for the labels whose typeface is set). A few view lookups also carry casts that the compiler no longer needs. Please clean this up so each name says which view it holds, in the same style being applied elsewhere in the app. The screen's behaviour must stay exactly the same.

In onCreateView the fragment looks up each settings card and label. It then hides or shows the request-category card based on whether the package name contains "kids". Inside one large try it applies the custom typeface to every label, and afterwards it wires click listeners and, further down, ripple foregrounds. The logic is fine. The trouble is the names. The card found by R.id.changePrefs is stored as bookmarked, which suggests a different feature. R.id.newCategory lands in newCAtegory, a typo that then spreads into setVisibility, setOnClickListener and setForeground. The typeface block uses text1, text2, t3, text3, t4, t6, t7 and t8, so anyone reading it has to go back to the R.id on each line to learn what is being styled.

I plan to name each variable after the thing it represents. The changePrefs card becomes changePrefsCard. I avoid changePrefs alone because changePrefsText is the label that goes with it. The typo becomes newCategory. The labels become privacyPolicyText, termsOfUseText, newCategoryText, notificationText (for autoMayText, matching the existing notification card variable), favsText and changePrefsText. R.id.text1 and R.id.text4 have generic ids. From where they sit among the cards, they are probably the tell-a-friend and theme labels, so I would call them tellFriendText and themeText. I still need to check that against the layout before settling on those names. I am leaving the resource ids alone. Renaming them would touch XML and possibly other classes, which is a much bigger change than a local readability fix.

The casts on privacyPolicyText1, changelanguageText and TermsOfUseText1 are redundant now that findViewById is generic and infers its type from the assignment target. The other lookups in this method already skip the cast, so dropping these three makes the method consistent. The same sweep is happening in the article pager, the aerobics fragment, the splash screen and the signup activity. The aerobics fragment also gets a more accurate name for a method that builds a dialog and the named Context.MODE_PRIVATE in place of a literal 0.

The change needs care in a few places. Every use of a renamed variable has to move with it: the kids check, the click listeners for the new-category and change-prefs cards, and the ripple foreground block. Any spot I miss is a compile error, not a silent bug, which helps. I also have to make sure none of the new names clash with locals that already exist in the same scope. Names like notification, favs and ketoRecipeText are already taken, and the new label names are chosen to sit next to them without shadowing. Removing a cast does not change the runtime check. If a layout id ever pointed at a view of the wrong type, the assignment would still fail with a ClassCastException at the same point, inside the same try, and would be caught and printed just as before.

I am deliberately not restructuring the broad try/catch or the repeated loadTypeface calls. Those are tempting, but they would change which labels get styled when an earlier lookup throws. The comment above the block documents that skipping behaviour, so changing it is out of scope here.

Verification is mostly that the project compiles and the screen behaves the same. A simple instrumentation test would pin that down. It would open the settings fragment and check that the request-category card is hidden only when the package name contains "kids", that the change-prefs and new-category cards still respond to clicks, and that the labels still get the custom typeface.